The bridge helpers in class b_2 have names that say nothing about what they do. The Int and Float text-size helpers are called engrave, the Double one spruce, the unit packer cabochon, the alpha modifier fortitude, and rememberSaveable polishine. Callers cannot tell what they are invoking without opening each body. Each helper should be named after the Compose API it forwards to, so call sites read plainly.

Each static helper in b_2 is a thin forwarder. engrave(int) and engrave(float) call TextUnitKt.getSp. spruce(double) does the same for a double. cabochon(unitType, value) calls TextUnitKt.pack. fortitude calls AlphaKt.alpha. polishine casts saver and calls RememberSaveableKt.rememberSaveable with a null key. The doc comments already name the target APIs, so I only need to rename the methods to match: sp, pack, alpha and rememberSaveable. All three sp variants can share one name, because int, float and double are distinct parameter types and Java overload resolution separates them. The bodies stay untouched, so behaviour does not change.

The same cleanup is going through the sibling bridge classes, for example e_2, d_2, f0_2 and a_2. The Kotlin callers there are being moved to the new names at the same time. Every call site of the old b_2 names has to be updated. That probably includes callers that use integer or float literals with sp, where the overload choice should be checked so it stays the same one. A build is the main check. A small test could pin sp(13) to 13.sp and sp(13.0) to the same value. It could also check that pack with the Sp unit type round-trips.